The conversation tests stop too early. The image-preview test only checks that the viewer opens. Nobody checks that a long press on the photo offers save and report, that saving confirms, or that a report reaches the server naming the sender. The private-photo unlock test checks the request but not what the user sees when the example server has no such photo. The intimacy-badge test delivers notification 996 to the wrong recipient. A push-notification test sits in this conversation class although it has nothing to do with conversations. I want these tests to cover what the user actually experiences.

Today the image test opens a chat, taps the received image and waits until the fragment tagged "MsgPicturePreviewDialog" has a showing dialog, and then it stops. The real behaviour is behind a long press on the page inside the viewer. That press opens a bottom sheet with two options, save and report, and neither is covered. I want the test to go through both: save should end in the save_image_success toast, and report should send a POST to /user/v1/report whose body carries the sender id 200009, then show report_success.

Reaching the page takes some care. The viewer holds a ViewPager2 whose first child is its internal RecyclerView. The dialog lives in its own window, which probably does not get laid out by itself under the paused-frame setup these tests use. So I lay out the dialog's decor view through Screen.layoutView inside the idle loop until position 0 has a view holder, and then long-click that item. The options sheet is a child DialogFragment tagged "MsgPicturePreviewDialogBottomOptionsDialog" with a recycler whose id is R.id.recycler. It needs the same treatment: lay out its window, then wait for the holder at the wanted index. I keep the viewer in a local variable captured from the wait, so I don't look up the fragment twice. I wrap the press-and-pick sequence in a small local function taking the option index, because both options repeat it.

The options share a click debounce. Picking report right after save would be swallowed, so between the two I advance the device clock with Device.idle(1). The toasts also come in two forms. The app's toaster uses its own view, while a plain toast carries text. Checking only ShadowToast.getTextOfLatestToast would miss the first form. I add a private toastShows helper that accepts either the latest toast's text or any text in its view, collected by ImTestSupport.texts. The unlock test gets the same kind of check. The example backend holds no photo "pp-5001", so after the unlock request the chat should surface "Not Found" either as toast text or inside the toast view.

The intimacy test currently sends the custom notification addressed "100001|1|200009", which reads as sent to the other user. The server actually delivers 996 to the signed-in account, 100001, with the other user's uid inside the data. The session target becomes "100001|1|100001" and the comment is rewritten to say so. The badge assertion, which waits for chattingIntimacy to show "42", stays the same. If the listener filters on the recipient, this is the case that matters.

The FCM test, where a push wakes the screen and starts SchemeDispatcherActivity, doesn't belong in a conversation class. I take it out here and leave it for the app-start tests, which are being reworked alongside. That drops the imports for ShadowPowerManager, RemoteMessage, MyFcmService and SchemeDispatcherActivity. I add imports for Screen and ShadowToast. I still need to check whether assertEquals, Robolectric and shadowOf are used elsewhere in the file before touching those imports.

What the new assertions pin down: the report goes to the right path and carries the sender id, not just any report. Both confirmations are what the user sees, whichever toast style produces them. The debounce is respected rather than worked around with retries. The unlock failure shows the server's message. The intimacy badge reacts to a notification sent to this account.